The camera release routine in the outgoing video call screen is a static method that takes the activity as a parameter. Every line in it has to go through that parameter to reach fields such as the camera, the surface holder and the released flag. Both call sites pass in the activity's own instance anyway. This is awkward to read and easy to misuse. The release logic should be an ordinary instance operation on the activity. Behaviour must stay exactly as it is: release only once, and only when a camera is open.

Today `releaseCamera` is declared `static` and takes an `OutgoingVideoCallerAcitivity` argument. Its body checks `released` and `camera` on that argument. If a camera is open and not yet released, it clears the preview callback, stops the preview and sets a null preview display, logging on `IOException`. It then removes `surfaceCallback` from `surfaceHolder`, nulls the holder, locks and releases the camera, nulls it, and sets `released`. The two callers are `surfaceDestroyed` in the surface callback and the `video_accept` handling just before starting `VideoCallFrameActivity`. Both pass `OutgoingVideoCallerAcitivity.this`. So the static form buys nothing, and it spreads a long qualifier over every field access.

I am making it a non-static, package-private instance method with no parameters and dropping the qualifier throughout. I am keeping the visibility unchanged rather than making it private, because something else in the package may call it. I still need to search the project for other callers of the static form before settling that. The two known callers sit in an anonymous surface callback and in code that already uses `OutgoingVideoCallerAcitivity.this`. From there an unqualified `releaseCamera()` resolves to the enclosing activity's method. The only risk is the anonymous class or its supertype having a same-named method, which I should confirm. An alternative would be keeping a static helper and adding an instance wrapper, but that leaves two entry points for no gain.

The order of operations and the guard `!released && camera != null` must stay exactly the same. The guard is what keeps a second call from `surfaceDestroyed`, after the accept path has already released the camera, from doing anything. Removing the callback before release is what stops a later `surfaceCreated` from reopening the camera. The catch block's trailing lines aren't part of this edit, so they stay as they are.

A test should check a few things. Calling `releaseCamera` twice releases the camera exactly once. Calling it with no camera open is a no-op and leaves `released` false. After the accept path runs, a subsequent surface destruction does not touch the already-nulled camera or holder.